Saving a psychological-counseling visitor's edited info reports success whenever the server answers HTTP 200, even when the response body carries an error code, for example a missing order id. The save should report failure in that case, as the guardian save already does, so users aren't wrongly told their info was saved.

In PsychoVisitorEditInfoPresent's response callback, onSendEditInfoSuccess fires on response.code() == 200 alone, and the body is never read. The server signals refusal inside a 200 response through the body's "code" field. A save with no order id probably comes back as HTTP 200 with code -2, so the user sees success when nothing was saved. The guardian save already checks both, so I'll follow it: require HTTP 200 and the body parsed via JsonUtil.parseJsonObject to have "code" equal to the string "200". Comparing with "200".equals(...) also covers a missing code field, which counts as failure. The body stream can be read only once, and only inside this condition, so nothing later may expect to read it again.

WalletOutputPresent.saveAccount has the same status-only check, and I'm fixing it the same way, including its doc comment. A test should open the visitor detail activity and call sendSave with an empty PsychoVisitorInfoParam. It should assert the "提交失败" toast appears and the activity is not finishing.